The foreground notification in MyService is built with calls that are hard to read and maintain: the builder type is `j.d_2` and its methods are `o`, `p`, `i`, `g`, `e`, `n`, `h`, `j` and `b`. Nobody can tell what each call configures. The notification should be built with the readable, named AndroidX notification builder API and behave exactly as it does now.

Right now MyService imports `androidx.core.app.j` and builds its ongoing notification through `j.d_2` on the "nu.talrolor.lock.one" channel. It chains single-letter calls with a priority of -2, the lock icon, the app_running text, an rgb(2, 136, 209) color, false and true flags, and the MainActivity PendingIntent. Below N it also adds the app name as a title. Then it calls `b()`, sets FLAG_NO_CLEAR, and passes the result to startForeground with id 12321. Judging by the arguments, these are setPriority, setSmallIcon, setContentText, setColor, setAutoCancel, setOngoing, setContentIntent, setContentTitle and build on NotificationCompat.Builder. Other files in this change do the same kind of rename, for example SecurityQuestionFragment moving to setArguments, getActivity and getSupportFragmentManager.

I'll map each call one-to-one rather than restructure the method. That keeps the arguments, the SDK_INT < N condition, the flags and the id exactly as they are, so the visible notification cannot drift. The risky part is the mapping of `e(false)` and `n(true)`. I read them as auto-cancel off and ongoing on, and FLAG_NO_CLEAR is still set afterwards either way. Any other reference to `j` in this file still needs a look. On a device, a check should confirm that the notification is ongoing and cannot be dismissed, shows the color and icon, opens MainActivity, and shows the title only on pre-N systems.